The quote header binding for the A-share XSB layout still calls the old `QuoteHeaderViewModel` names. It calls `getStockNameColor` for the title colour, and `onHeaderTransferClick` and `onHeaderNameClick` for taps. The view model and its `HeaderClickListener` now use `getTitleColor`, `onDepthClick` and `onStockClick`. The other header bindings, landscape XSB and KZZ, are moving to those same names. The XSB header should colour the stock name and route its taps through the current API, so that it keeps compiling and behaves like the other headers.

When `dirtyFlags & 0x73L` is non-zero, this binding computes `nameColor` from `QuoteHeaderViewModel.getStockNameColor(themeFieldGet, goods, banKuaiGoods)`. In `onItemClick`, callback ids 1 and 3 call `onHeaderTransferClick` on the model's click listener, and id 2 calls `onHeaderNameClick`. Nothing happens when `quoteInfo` or its listener is null. The landscape XSB binding is switching from `getStockNameColor` to `getTitleColor`, and the KZZ binding is switching its clicks to `onStockClick` and `onDepthClick`. That tells me the view model and listener are being standardised on those names. This file would then point at methods that no longer match.

The fix is a rename in place. `nameColor` gets `getTitleColor` with the same three arguments and under the same dirty-flag condition. Ids 1 and 3 map to `onDepthClick`, and id 2 maps to `onStockClick`. The comment above the switch is updated to read "depth" and "stock" handlers. I keep the id-to-role grouping as it is, since the two transfer ids plainly correspond to the depth action and the name id to the stock action. I am not adding a compatibility shim on the listener. The KZZ binding is moving directly to the new methods, and it is simpler to keep every header consistent. The null guards stay unchanged.

I still need to check that `getTitleColor` takes the same parameter types as the old colour method. I also need to check that every implementation of `HeaderClickListener` provides `onDepthClick` and `onStockClick`. The binding's layout XML may name the handler methods too, so those references have to match. A test should tap each callback id with a stub listener and check that ids 1 and 3 reach `onDepthClick` and id 2 reaches `onStockClick`. It should also check that a null model or null listener does nothing.